The gift box tests for the gold box (BaoXiangPopWindow) and the silver box (BaoXiangPopWindow2) can act on the popup before it has finished loading. They check labels and tap a box type as soon as the window is on top. At that point the balance shown in tv_yue may not yet reflect the account. These tests should behave the same on every run. Each should start only once the popup shows the loaded balance of 3000.0. The test file's imports are also out of order and include some that are unused, and they should be tidied.

Right now both box tests enter room A, click the box button, and take the top window with top(...). They go straight on to assertions and a tap on ll_type2, then expect a value through shown(box, ...). Nothing makes them wait for the popup's data. The balance is probably fetched asynchronously after the window opens. If a tap happens first, what the popup does or shows may depend on a balance that is still empty or stale. That would make the shown(...) expectation race the load. I still need to confirm exactly what in the popup reads the balance, but the ordering problem is the same either way.

The fix I want is to wait on an observable condition rather than add a fixed delay. The file already uses waitFor with a label. So right after getting the box, I wait for "balance" until the tv_yue text equals "3000.0". That is the value the fixture account is expected to display. It is a precise, visible signal that loading is done, and it also checks that the balance renders in that format. I do this in both the gold and silver box tests, since both popups follow the same pattern. I would rather not wait on the later shown(...) values alone. That would hide whether the tap happened too early, and it would mix up loading with the result of the action.

While editing, I'll tidy the imports. EditText moves into alphabetical order among the android.widget imports, and BaseQuickAdapter moves after the com.bellenor imports near the end. PopupWindow appears unused, so I'll drop it, after checking that nothing else in the file refers to it. The comment about the silver box's prize-pool wheel in AdminRoomActivity is only reflowed over two lines, and its behavior stays the same. The tests should now assert both the loaded balance and the existing type labels and tap results.